The helper applyAndBind in BooleanHashCombiner remembers a state value and then calls composer.apply. That call probably does not match the operation the project's Composer exposes for this, so the helper should call the right Composer method. The header comment also names an unclear type instead of Composer.

Right now applyAndBind stores the int state with composer.updateRememberedValue and then calls composer.apply(handle, key), passing an int and a Function2. The Composer used across this project exposes some operations under short names. Related files lean the same way: they call e0.w_2.m(composer) and a_2.l/a_2.p rather than nicer-looking equivalents. So apply probably either fails to resolve or resolves to the wrong overload for an int plus a Function2. The simplest fix is to call composer.b(handle, key) and leave the remember step and the argument order unchanged. I don't want to add an adapter that maps apply onto b, because that would be a second path for the same call.

The class header comment calls the argument o_2, which is unclear. I'll rename that to Composer in the comment so it matches the parameter type. Other callers that use composer.apply with this shape probably need the same check. A test should confirm that applyAndBind records the state first and then forwards handle and key unchanged to b.